The playlist manager's load handling spells its default one-day maximum playlist age as a bare millisecond literal. It also declares the playlist variable well before it is assigned. That makes the code harder to read and easy to get out of step with the other playlist managers and activities. They should all state "one day" the same readable way, with no change in behaviour.

When the load action is handled, the code reads EXTRA_MAX_AGE with a default of 86400000L, and a comment explains that this means one day. The `Playlist playlist` variable is declared as null before the filename check and only assigned after the early return. The null initialiser and the early declaration add nothing, so I will declare it where `loadPlaylist` returns it.

For the default I will use Android's `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I prefer it to writing 1000*60*60*24 or adding a class constant because the same default probably appears in the sibling managers and the activities that call `loadPlaylist`. Those places should move to the same constant so they all say it identically. The value has to stay exactly one day so freshness checks behave as before. A test should confirm that an intent without EXTRA_MAX_AGE still treats a playlist one day old or less as fresh and an older one as stale.